When a channel page is recreated, for example after a configuration change, it fails to come back properly. It should reopen on the same channel with its title showing rather than closing or appearing empty. Users lose the page they were viewing.

`grabInitialInfo` picks `savedInstanceState` whenever it is non-null and only falls back to `intent.extras` when there is no saved state. After a recreate the saved bundle exists, but it probably does not carry `EXTRA_CHANNEL_PAGE_INIT_INFO`. The `containsKey` check then fails and `initInfo` is never set, even though the launching intent still holds the init info. What happens next with a missing `initInfo` still needs a look, but it likely leads to the page finishing or showing nothing.

I could make sure the key is always written on save, but that still breaks on any saved bundle without it. Instead, I'll use the saved state only when it actually contains the key and otherwise read the intent extras. When both lack the key, the outcome is unchanged. I'll also update the comment that describes the precedence. The test builds the activity from an intent carrying the init info, recreates it, and asserts that it is not finishing and that "Indie Screen" is on screen.